The brand detail list adapter still extends BaseItemAdapter and imports the holder from the base package and ImageLoader from util. Other adapters are moving to the recycler package's BaseQuickAdapter2 and BaseViewHolder2, and to app.util.ImageLoader. This one should follow, so it compiles against the same base classes and behaves the same.

RalvaVikDetailAdapter extends BaseItemAdapter over RalvaVikDetailData.DataBean.goodsListBean with BaseViewHolder2, importing both from the base package. It takes ImageLoader from util. Its sibling adapters, including RalvaVikGoodsAdapter, GuessLikeGoodsAdapter2 and LimitBuyGoodsAdapter, are being moved onto recycler.BaseQuickAdapter2 and recycler.BaseViewHolder2, with ImageLoader coming from app.util. Leaving this one on the old base would split the adapters across two hierarchies. It would probably break the build too, if the old packages are retired. The clean fix is to swap the imports and the superclass. The generic parameters stay the same, so the constructor taking an Activity and the bind body should not need to change.

I still need to check the bind method for holder calls the new holder spells differently. LimitBuyGoodsAdapter, for example, swaps setShown for setGone. Any such call here has to be renamed. I should also confirm that AppUtils and AppConfig2 still resolve. A test should bind one goodsListBean row and check that the text and image views are filled as before.